Several activity paths pass bare integers to Android framework calls: -1 and 0 for activity results, 2 for landscape orientation, 48 for the night-mode mask. Comments are needed to explain what the numbers mean. The calls should read as the named framework constants, with behaviour unchanged.

In ActionCallback, once the dialog is dismissed and actionType is 2 (a move), the code calls setResult(-1) and then finishes. A comment explains that -1 means RESULT_OK. The same pattern appears elsewhere. DialogClickHandler passes 0 for a cancelled third-party intent. The media view and the editor compare orientation against 2, and the media view masks uiMode with 48. Each number only makes sense with a comment beside it.

I'll use Activity.RESULT_OK here, which needs an import of android.app.Activity because ActionCallback is not itself an activity. The comment stays but drops the numeric explanation. The value is still -1, so callers checking the result code see no difference. The sibling files get the same treatment: RESULT_CANCELED, Configuration.ORIENTATION_LANDSCAPE, and the night-mode mask constant. A move should still finish with RESULT_OK, and non-move actions should still finish without setting a result.